The image upload endpoint path is spelled out as a string literal in several test classes. WebActivityTest keeps it in a package-private constant, WebPagesTest borrows that constant, and ForumWriteTest repeats the raw string. If the production upload path ever changes, these tests keep routing and counting requests on a path nobody calls any more. They would then fail for the wrong reason, or quietly stop covering the upload. The tests should follow whatever path the upload API actually uses, so that one place defines it.

Right now WebActivityTest defines a static UPLOAD string, "fileUpload/sys_singleImageUpload.do". uploadAnsweredWithoutData uses it in several places. It installs a route on BackendServer that answers with no data, counts requests already sent to that path, waits for the count to grow after the camera result comes back, and restores the old route in the finally block. WebPagesTest reaches into WebActivityTest.UPLOAD for its failing-upload scenario, and ForumWriteTest hard-codes the same literal twice. Three test classes therefore share a copy of a server path that really belongs to the production API layer.

The cleaner source is ImageUploadApi.uploadImagePath, which names the path the upload code posts to. I'll import ImageUploadApi in each test and use that field for route, sent and the route restore in the finally block, then delete UPLOAD from WebActivityTest. I'm not keeping UPLOAD as an alias that points at the API field. That would leave a second name for the same thing and keep WebPagesTest coupled to another test class for no reason. I still need to check that uploadImagePath is reachable from the test package and holds the same relative form the BackendServer routes expect, with no host or leading slash. Otherwise route lookups and sent() counts stop matching.

Behaviour should not change: the same routes are installed and restored, and the same waits apply. The existing assertions already pin what matters. The dialog is dismissed after an empty or failed upload, and ForumWriteTest sends an empty fileurl when the upload returns nothing. Each of these depends on the route actually matching the request. If the path were wrong, the default route would answer instead, so these tests act as a check on the shared constant.